The view-binding classes for the settings screen, and others like the VIP, router and result screens, look up child views through a project-local helper in the views package. Some call its find method and others call findChildViewById, so lookups are done in more than one way. The same lookup is already provided by the androidx view-binding library these classes depend on. The wanted outcome is that every binding uses that standard library lookup, with the same missing-view behaviour as today, so these classes stop depending on the in-house helper.

SettingFragmentBinding's bind method resolves aboutLayout, appName, iconLogo, iv, iv1, pLayout and title one at a time. Each goes through ChildViewFinder.find(rootView, id), is cast to its widget type, and on null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Other bindings call the helper differently: ActivityResultBinding uses ChildViewFinder.findChildViewById, while VipActivityBinding and RouterFragmentBinding use find. That split is the real smell. There is a custom helper with two entry points doing what ViewBindings.findChildViewById already does.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById(rootView, id). The casts, the id assignments and the break-on-null structure stay the same, so the missing-view path still runs as before. I'm not rewriting the bindings by hand or regenerating them, because only the call target needs to change. I still need to check that ChildViewFinder.find really behaves like the library call, meaning a descendant search that returns null when the view is absent. If it does something different, such as searching only direct children or throwing, behaviour would shift quietly. In VipActivityBinding, plain View fields like line and line3 need no cast, and the generic library method should cover them.

Every binding that imports ChildViewFinder needs the same edit. Once none remain, the helper class can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids and check that the missing-id error path is still reached.